Bringing the app back from the background needs test coverage. When the app resumes after more than an hour away, it should fetch fresh data quietly and show a "fetching forecast in background" notice. A resume after exactly one hour should fetch nothing. If the hourly tab is the one open, that tab is the one that should reload. None of this is checked today, so the one-hour boundary or the tab choice could break unnoticed and users would see stale forecasts. The wanted outcome is a test that fixes this behaviour in place.

The forecast tab tests already start MainActivity through startMain, serve forecast bodies from TestApi, and count forecast requests with forecastRequests. Nothing in them pauses and resumes the activity, so the resume path is untested. The app probably records the time it entered the background through PreferenceStore. It probably compares that time with the current time on resume and decides whether to reload. That makes the stored background time the natural input to control. I set it with setEnterBackgroundTime between controller.pause() and controller.resume(), and I pin the clock with DateTimeUtils.setCurrentMillisFixed so the gap is exact.

The boundary needs the most care. A gap of exactly one hour must not reload, so the forecast request count has to stay at 1. Proving that nothing happened is awkward with an asynchronous client. I sleep briefly, then call TestApi.waitFor(() -> true) to let any stray request land before I assert the count. Going one millisecond past the hour should reload. There I idle the main looper and look for the fetching_forecast_in_bg string somewhere in the visible view tree. I could look the notice up by a view id, but I don't want to depend on how it is laid out. A small recursive showsText helper walks ViewGroups and matches TextViews that are isShown and whose text equals the string exactly, which keeps the check independent of layout. Then I wait until the forecast request count reaches 2.

The last case selects the hourly tab through the TabLayout with id footer_tab, at index 1. I wait for the first hourly request, then resume after a two-hour gap and expect a second one. This shows that the reload follows the tab that is open. It needs a hourlyRequests counter that filters requests by the path prefix "/api/v5/hourly_forecasts/", and imports for TabLayout.